The custom category DAO's getAllFlow is declared to return a ScopedFlow, but it actually returns the raw flow from CoroutinesRoom.createFlow. Callers need the return type to match the wrapper type the rest of the code expects, so the custom category list can be observed consistently.

Right now getAllFlow builds a RoomSQLiteQuery for "SELECT * FROM CustomCategory", wraps it in a Callable2, and returns CoroutinesRoom.createFlow(roomdatabase, false, tableNames, callable) directly. The declared type is ScopedFlow. As far as these lines show, that value is never converted, so the declaration and the returned value probably disagree. Callers most likely expect the project's b7.h_2 flow type instead. The name h_2 is unclear, but it exposes an `of` factory that takes a flow.

I plan to change the return type to b7.h_2 and wrap the Room flow with b7.h_2.of. That keeps the query, the table list and the callable exactly as they are. With the ScopedFlow import unused, I can drop it. The alternative would be to change every caller to accept a raw Room flow, but that spreads the change further.

Callers of getAllFlow still need a look so they compile against h_2. I should also check what h_2.of does with the flow, for example whether it keeps emitting when the CustomCategory table changes.

A test should insert a custom category and check that the flow emits the updated list.